The barcode helper class does not build. It imports a writer, format enum, hint keys, error-correction level, exception and bit-matrix type from packages that do not resolve against the barcode library the app uses. Coupon screens, including the barcode image task, call `createBarcode`, `createBarcodeWithColors` and `createEmptyBarcode`, so they cannot draw barcodes until this compiles.

Please move the helper onto the ZXing types. Keep its public methods, their signatures and its behaviour exactly as they are: the same hints, colours, grey placeholder and null-on-failure contract.

Right now the helper's code is fine, but every library type it names is under an unclear package: `BarcodeWriter`, `CodeFormat`, `EncodeHint`, `CorrectionLevel`, `EncodeFailedException` and `BitGrid`, plus a `BitGrid.isSet` accessor. None of these resolve, so the class fails to compile. Callers depend on it: `BarcodeImageTask` calls `createEmptyBarcode` and `createBarcodeWithColors` from a background thread. The build needs these names to point at the ZXing API the project actually links.

Each name has a direct ZXing counterpart with the same role:
- `BarcodeWriter` becomes `MultiFormatWriter`.
- `CodeFormat` becomes `BarcodeFormat`.
- `EncodeHint` becomes `EncodeHintType`.
- `CorrectionLevel` becomes `ErrorCorrectionLevel`, from the qrcode decoder package.
- `EncodeFailedException` becomes `WriterException`.
- `BitGrid` becomes `BitMatrix`, and its `isSet(x, y)` becomes `get(x, y)`.

So I swap the imports and the type names and leave the logic alone. I could put a thin adapter layer in the project under the old names. That would keep the file untouched, but it adds a second vocabulary for the same library for no gain. Using ZXing directly is simpler and matches what the rest of the code is being brought back to.

Behaviour has to stay put, so I keep every hint value as it is.
- `createBarcodeBitmap` still builds an `EnumMap` with UTF-8 charset, margin 1 and error-correction L.
- `encodeEmptyBarcode` still passes only the charset in a raw `Hashtable`, so the encoder's default margin applies there, as its comment says.

The raw `Hashtable` gives an unchecked warning against `encode`'s `Map<EncodeHintType, ?>` parameter, but it compiles. Turning it into a typed map is a separate cleanup. The error-correction hint probably has no effect on CODE_128, but it was there before and costs nothing, so it stays.

Edge cases stay where they were.
- Both encode paths still catch `IllegalArgumentException` and the library's checked exception and return null. `createBarcodeBitmap` uses two catch blocks and `encodeEmptyBarcode` uses a multi-catch, and I only rename the exception type.
- Content CODE_128 cannot encode, such as characters outside its set, should still end in null rather than a crash. `BarcodeImageTask.onPostExecute` already skips null bitmaps.
- `toBitmap` and `toGrayBitmap` still produce one pixel per matrix cell. The bitmap is therefore the matrix size, which can differ from the requested width and height.
- Set cells in the grey image stay 0xFFCCCCCC and unset cells 0xFFFFFFFF.

Outside this file, the build must declare a ZXing core dependency, and I still need to confirm it does. I also need to check whether any other class imports the old barcode types, since the new task class lives in a package called `barcode`. Leftover references there would fail the same way. The data-binding classes are being moved back onto the real androidx names alongside this, but that is independent of the barcode code.

For tests, a few cases pin the contract down:
- `createBarcode` with plain ASCII returns a non-null bitmap whose size equals the encoded matrix.
- `createBarcodeWithColors` paints only the two given colours, with foreground where the matrix is set.
- `createEmptyBarcode` yields only the light grey and white values.
- Content CODE_128 rejects returns null instead of throwing.

These checks would catch a wrong accessor mapping or a dropped hint.